The UI model interfaces use generic method names that hide their meaning. For example, PageInfo's getStartIndex returns the tab count, and getRows returns the tab titles. Anyone implementing or reading them has to rely on comments that explain the mismatch. The interfaces and their methods should be renamed so each name says what it actually provides. Behaviour must not change.

Right now DownloadPagerAdapter implements PageInfo. getStartIndex returns 2, which TabPagerFragment uses as tabCount. getEndIndex returns 0, the first selected tab. getRows gives the titles and getCells the page fragments. getKey serves as a cache key, and attachTo only sets padding. TabPagerFragment carries a Javadoc note just to map these names to their real meaning. The other model interfaces have the same problem: GameGroupItem's comment admits its getters map by position, and GameCategoryItem's getColumns actually returns the server id. The names carry no meaning, so every reader has to work them out again.

I'll rename the interfaces by what they supply and rename each method after what it actually provides. For this adapter that gives getTabCount, getSelectedIndex, getCacheKey, applyPadding, getTitles and getPages. Bodies stay exactly as they are. Method names shared across interfaces, such as getCacheKey and applyPadding, should be renamed the same way everywhere. I'll do this for all implementers and callers together, including TabPagerFragment, and delete the comments that only existed to explain the old names. The rest of the project still needs a check for remaining callers. Because nothing should behave differently, a test should pin down that the downloads pager still shows two tabs with tab 0 selected.